The main screen still keeps two scanner singletons in step. When a category is picked it writes the file type into both RecoveryFileScanner and ScanManager, and when the activity is destroyed it resets both. The scanning and folder screens are meant to read their state from RecoveryFileScanner alone, so the second copy is redundant and could drift out of step. The main screen should set and clear state through that one scanner only. Its action-bar setup and "rate us" menu item should use clearly named calls with the same effect.

Right now selectCategory sets the file type on RecoveryFileScanner and on ScanManager, then marks permissionPending and opens the scan screen if storage permission is already granted. onDestroy calls reset on both singletons so that a later launch scans from scratch. The doc comment says both get the type "since later screens read it from either one". If the scan and folder screens read only RecoveryFileScanner, which is probably the case given how the scan test sets the type there before launching ScanningA, then ScanManager is dead weight in this activity. I will drop its import and both calls, and reword the two comments so they describe a single scanner. The permission flow and the reset of RecoveryFileScanner in onDestroy stay as they are.

The other cleanups are readability fixes. initContent calls q().d(false), whose names say nothing. What it does is turn off the home-as-up arrow, so I will write that directly on getSupportActionBar(). The rate menu item calls AppUtils.rateApp. AppUtils now offers openStorePage, which opens the store's details page for this package, so the menu item will call that instead. The privacy-policy item is untouched.

I still need to check that no other activity or adapter reads from ScanManager. If nothing does, ScanManager itself can be deleted. A test should confirm that picking photos or videos leaves the right type in RecoveryFileScanner and that the scan screen picks it up. It should also confirm that destroying the main activity clears the scanner's cached groups.